The article model is currently named after an ad-block settings object, even though every list, adapter, task and screen uses it to hold a news article. Readers have to guess that an "ad view config" is an article. The type should be named and documented as an article. Behaviour stays unchanged.

Today ArticleListAdapter keeps a List<AdViewConfig> and builds each row from an AdViewConfig. It sets the category background and icon from getAdProvider. The same class is what ArticlesFragment fills from the server JSON and what ArticleItemClickListener casts to before reading getAction and getTags. SubmitArticleTask and ArticleActivity also hold it. Its doc comment describes ad-block settings, which misleads anyone reading the adapter. I am renaming the class to Article and rewriting its comment to say which property holds which article field. I am not renaming the getters, because getImageUrl as title and getAdProvider as category are used in many places, and changing them would widen the change a great deal.

In the adapter only the field type, the constructor parameter and the local variable in getView change, and the row binding stays the same. Every other holder has to switch types in the same step or the build breaks. The casts in ArticleItemClickListener are already unnecessary, because the list is typed. Because the change is type-only, a compile check plus a check that rows still show the same category, title and date are what matter.